The lesson-menu tests for course 9001 each carry their own copy of the same steps: post the course, wait for its detail page, find the lesson menu and wait until it lists its units. Only the lesson menu test taps the detail's lesson menu tab, so the exam and card tests open the menu differently from it and could quietly break if the tab is needed. The copies have drifted and are hard to maintain. Opening the menu should be done one way for every test, including tests in other packages, and tapping a menu row should be usable there too.

Right now `menuListsLessons` builds a `Book` with id 9001 and type 10, posts it in a `DataRef`, and then loops up to 200 times. On each pass it calls `step()`, taps the "s0032" tab while nothing has been read yet, looks through the `CourseDetailFragment` children for a `ClassHourMenuFragment`, and reads that fragment's texts. It stops once "Unit 1" shows up. The exam test has almost the same loop, but it never taps the tab. The card test has the same loop as well, also without the tab tap, and it waits for "Unit 2 Cards" instead of "Unit 1". So three tests each hold a version of one procedure that differs in small ways, and only one of them does the tab tap, which is probably what actually brings the menu up.

I want one public static method on `ClassHourMenuTest`. It takes the main activity, runs the tab-tapping loop, asserts that the menu was found, and returns the fragment. Putting the non-null assertion inside the method means callers never get a null back. `menuListsLessons` can keep its own assertion and its screenshot, and it can read the texts from the menu it gets back. I am putting the method on this test class, not in a separate utility, because the loop depends on its `tapTab`, `step` and `texts`, and the exam and card tests already need its `tapRow`. For the same reason I am making `tapRow` public, since the card test probably reaches it from another package.

There are edge cases to check. The card test waited for "Unit 2 Cards", but the shared method stops at "Unit 1". I expect both rows to arrive in the same list load, but I still need to confirm that "Unit 2 Cards" is on screen when the card test taps it. The tab is tapped only while the text list is empty, so once anything has been read the loop will not keep re-tapping. Because the card and exam tests now also tap "s0032", their path to the menu changes a little, and I need to check that this still lands on the same menu.

The exam and card tests should now call the shared method and then carry on with their own row taps. Their unused imports may need cleaning up. The test to watch is `menuListsLessons` itself. It should still find the menu and list "Unit 1". The card and exam flows should still open the page behind their row.